When a user switches tabs, searches or retries while a list request is still in flight, the older response can arrive late and overwrite the list with rows from the wrong tab or page. Only the response for the current tab and page should update the list.

Right now the request callback in XtspActivity reads the activity fields `type` and `pase` when the response arrives, not the values it was sent with. If the user fires a second request (a tab switch, search or retry) before the first returns, the first response is parsed and shown as if it belonged to the current state. It can replace page 1 of the new tab or be appended to its rows. I capture `type` and `pase` into final locals before calling getHttpPost. In onSuccess, if either no longer matches the fields, I drop the response.

I keep `xtsp_list.complete()` ahead of that check so the refresh or load-more indicator still stops for a stale response. Cancelling the older request would be an alternative, but I would need to check what MyHttpReq supports, so a guard in the callback is simpler. I am not sure whether the failure path has the same problem, so it still needs a look. GzlcActivity, CcsqActivity, GzrzActivity, WqsqActivity, DzyjActivity and QjsqActivity share this pattern and need the same guard. A test should start two requests with different types, deliver the first one last, and check that the list shows only the second and that complete() ran for both.